The request builder and related HTTP content classes rely on in-house helpers for collection and string utilities (app.collections.CollectionsKt, app.text.Strings) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library equivalents instead, so the project stops carrying its own copies, with no change in behaviour.

HttpRequestBuilder imports app.collections.CollectionsKt and app.text.Strings, and when copying a URL from another builder it calls Strings.isBlank on the encoded path so that an empty or whitespace-only path is stored as "/". Kotlin's kotlin.text.StringsKt offers isBlank as a static method on a CharSequence, and kotlin.collections.CollectionsKt covers the collection helpers. So I can switch both imports and replace the single isBlank call without altering the "/" fallback. I still need to check that the standard isBlank treats whitespace the same way as the in-house one, so "   " still becomes "/".

The same cleanup reaches TextContent. There, TextCharsets.DEFAULT gives way to Charsets.UTF_8. Going by the comment, DEFAULT already means the fallback charset, but I should confirm it really is UTF-8. StringExtensions.take(30, text) becomes StringsKt.take(text, 30), and the argument order flips, which is easy to get wrong. Other users of the old helpers probably need the same change. Tests should pin down the blank-path-to-"/" rule, the UTF-8 default, and the 30-character truncation in toString.